The XML-reading code in several classes still casts JDOM results to Element or Attribute, even though getChild, getAttribute and the generic maps already return those types. The casts are noise and trigger redundant-cast warnings. Please remove them across the codebase without changing behaviour.

In TimeControllerTimeRange, getChild("MinorTickInterval") and getChild("MajorTickInterval") are cast to Element, and getAttribute(FIXED_ATTRIBUTE) is cast to Attribute. With a generified JDOM these methods already return those types, so the casts do nothing and the compiler flags them as redundant. The same pattern shows up elsewhere. XSectController casts its child elements. XSectControllerDataLayer casts the result of JadeXMLUtils.setAttributeOrContent. The prototype factories cast entries read from maps such as Map<Class, Element>, including String and Class keys.

The fix is to drop each cast rather than suppress the warnings. Suppressing would hide the warning but leave the clutter in the code. Dropping a cast only compiles if the declared return type already matches, so the compiler checks each site for me. Where a value comes from a raw List or Map, removing the cast would break the build, so I need to confirm each collection is typed before touching it. Null checks and defaults stay exactly as they are. A compile-clean build plus the existing XML round-trip tests should be enough, since there are no behavioural changes to test.